In the inequality indices dialog, after clicking Limpiar and switching off the socioeconomic variable, the data table is still built with a socioeconomic column. The health variables then land one column off, so the slope index is computed from the wrong data. Without the socioeconomic option, the table should have unit, population and one column per health variable, and the results should come from those columns.

The table-building code in IndicesDesigualdadController always sizes the grid as 3 + numVariablesSalud. It always fills cabeceras[2] with the socioeconomic header and starts the health columns at index 3. The reset path also sets varsocioeconomica = true only near its end, after the spinners have already been reset. So the spinner-driven rebuild during Limpiar probably runs with whatever value the flag had before. A later toggle of jChBEstratificacion and a spinner change then produce a layout that does not match what calculaResultados reads. I plan to compute a start index, 2 or 3 depending on varsocioeconomica, and use it for the column count, the headers and the external VSAL header offsets. Default health labels are numbered from that start, and the socioeconomic header is written only when the option is on. The flag has to be set before the spinner values are reset, so the rebuild during Limpiar already sees it. With the flag off, column 2 keeps the Double type, which now belongs to the first health variable.

The test clicks Limpiar, turns stratification off, sets two health variables and checks that there are 4 columns. It then enters rates 1,3 and 3,1 with equal populations and checks that the slope index row reads 4 and −4. That confirms each health column is read from its own place.